The airtime screens name their fragment locals after VPN screens. AirTimeFragment creates an AirTimeEnterMobileFragment but calls it vpnDetailsFragment, and AirTimeMyAccountsFragment calls its AirTimeSummaryFragment vpnSummaryFragment. This misleads anyone reading the navigation code. Rename these locals so each name matches the fragment it holds, with no change in behaviour.

In AirTimeFragment's click handler, the code builds a transaction. It replaces R.id.frame with a new AirTimeEnterMobileFragment, adds the transaction to the back stack, sets the arguments, and commits. The local holding that fragment is called vpnDetailsFragment. The name probably came from copying a VPN screen, and it now says nothing true about the object. AirTimeMyAccountsFragment has the same problem in two handlers, where vpnSummaryFragment holds an AirTimeSummaryFragment. I'll rename them to enterMobileFragment and summaryFragment. These are plain local renames, so no other code can reference them, and other files need no changes beyond these three spots.

I'll leave the statement order alone. The existing comment explains why calling setArguments after replace is still fine: commit runs the transaction later. Moving that call would be a separate change. There is no behaviour to test. The check is that it compiles and that navigation still shows the same screens with the same arguments.